The view code is full of leftover noise: casts on addFreeView results that the compiler no longer needs, and raw numbers where Android names exist, such as orientation 1, -1 and -2 for layout sizes. Replace them with the named constants and drop the needless casts. Behavior should not change, and the code should read clearly.

In PortraitReportView, closeView gets an explicit (Button) cast on the result of addFreeView. The same kind of call in OutputView and OutputFbEditView, assigning to dismissView, gets a (FreeLayout) cast. These casts probably add nothing, because addFreeView appears to return the type of the view passed in. Still, I should check its signature before dropping every cast. onConfigurationChanged compares newConfig.orientation to the literal 1. That is Configuration.ORIENTATION_PORTRAIT, so I use the name. The other files need the same sweep: -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and -2 becomes AbsListView.LayoutParams.WRAP_CONTENT. The comments that explained those literals can go.

All of this should change nothing at run time. The constants have the same values, and the casts only go where the type already matches. Some (FreeLayout) casts stay in SgDialogLayout and SgLocationLayout. A manual check should confirm that portrait rotation still calls setFreeLayoutFW and setPicSize(640, 960, FIT_WIDTH), and that closeView still behaves as a Button. A clean compile is the main thing a test would pin down.